In the local screen activity, starting a screen session of type 1 crashes the app when the URL field holds text without at least two slashes, such as a bare host. The code assumes a host segment exists. Instead, the user should see the "请输入网址" prompt, and the app should not crash.

Today both paths take the text of `binding.letUrl`, trim it, split it on "/", and index `[2]` to get the host. One path is the early start branch that passes null in place of a capture Intent. The other is the `onActivityResult` branch for type 1 after the capture permission is granted. With input like "example" or "http:", the array has fewer than three elements, so the index throws and the activity dies. The earlier check probably only catches an empty field, so a non-empty but malformed URL gets through.

I'm adding a length guard at both call sites. It shows the same "请输入网址" toast and skips `startRecord`. I'm choosing a minimal guard over full URL parsing to keep the behaviour as it is for valid input. The result path needs one more step. By then `ScreenController.state` has probably left IDLE, and the surrounding comment says IDLE is what lets a later tap ask again, so I reset it to IDLE there. A test should feed a slash-less string into both paths and assert there is no crash, the toast appears, and the state is IDLE afterward.